In the parent classroom list, when a load request comes back with a non-200 result, only the error toast is shown and the pull-to-refresh spinner keeps running. For list loads, the refresh animation should also stop on failure, so the screen does not look stuck loading.

Right now the success branch calls mEndRecycleAnima.setValue(teachVideoLabelSeries) only when commonId is empty, and does so before publishing getMusicClassList. The else branch for a non-200 result just calls TooltipUtils.showToastL(result.getMsg()). The existing comment even admits that a failed list load leaves the spinner running. Whatever observes mEndRecycleAnima probably ends the refresh, and that observer never fires on failure.

The fix is to post to mEndRecycleAnima in the failure branch as well, with the same commonId-empty guard, so only the list-load case ends the animation, just as on success. I'm reusing teachVideoLabelSeries as the value so the observer can tell which series finished. I'll trim the stale comment. I'm leaving alone whether network-level failures, which probably go through a different callback, also end the spinner. That still needs a look. A test should check that a non-200 result with an empty commonId emits on mEndRecycleAnima, and that one with a non-empty commonId does not.